The drawing tree panel has collected small bits of dead or noisy code. There are doubled casts to ContainerNode when reading the selected or changed node. A local variable is declared and never used. Two inner classes have empty explicit constructors. The right-click handler sets the popup field to null just before assigning it again. The compiler and IDE flag some of these, and the rest make the class harder to read. I want this file cleaned up with no change in behaviour: node removal, renaming from the tree, icon rendering and the context menu must work exactly as they do now.

In DrawPaneTree, the rebuild loop declares `DrawPaneObject dpo = null` and never uses it, because it calls `buildNode(shapes.get(i), ...)` directly. Both `removeCurrentNode` and `DrawPaneTreeModelListener.treeNodesChanged` cast to `ContainerNode` twice in a row, as in `(ContainerNode) (ContainerNode) (...)`. The second cast does nothing. `DrawPaneTreeRenderer` and `Adapter4Mouse` each declare an empty no-argument constructor. That is what the compiler would generate anyway, provided neither class declares another constructor. That still needs a quick look for `Adapter4Mouse`, since only part of its body is in front of me. In `mousePressed`, a right-button press first checks `popup != null` and sets `popup = null`, then immediately does `popup = getPopup(...)`. The null assignment is overwritten on the next line, so it has no effect.

My fix is simply to delete each piece. A single cast replaces the doubled one, and the extra parentheses around `getLastPathComponent()` and `getChildAt(index)` come off because they only served the second cast. I considered keeping the explicit constructors for documentation. They carry no comments or logic, though, so removing them loses nothing. Access does not change in practice either: both classes are package-private inner classes, so the default constructors are package-private where the explicit ones were public, and the class's own access already limited those public constructors to the same places.

For edge cases: the try/catch for a NullPointerException around `e.getChildIndices()[0]` still covers the case where there are no child indices, and I am leaving that logic alone. The right-click path still always builds a fresh popup through `getPopup`, so menu behaviour is the same. The same kind of cleanup makes sense in the sibling classes. In DrawPaneShape's copy, the boxing wrapper constructors go in favour of plain assignment. In DrawPane, an unused file name local goes, the reset of `helpwindow` before reassignment goes, and the `Desktop` local moves inside its `if`. In DrawPaneImage, a pointless `dpo=null` and the popup reset go, and the format variables get clearer names.

There is no new behaviour to test, so a test only needs to pin down what exists now. Removing the selected node still detaches it from its parent, and the root is never removed. Renaming a node, or a child identified by index, still passes the edited string on to the right object. A right-click still produces a popup.